Library chunks with records wider than 20 bytes don't round-trip: the writer always emits 20 bytes per record, so the reader falls out of step. The writer also marks every item enabled, so disabled items come back enabled. Writing must honour the chunk's record size and each item's enabled state.

Today writeTo in LibraryChunk pads to 4 bytes and then writes each item as a fixed 20 bytes: a flag byte hard-coded to 7, then major, minor and 17 label bytes. The chunk is built with a record size, and roundTrip builds the reader with chunk.recordSize, so the reader probably steps through records by that size. With a size of 24 each record comes up 4 bytes short, and every record after the first is read from the wrong offset. The flag being a constant 7 also throws away item.enabled. That flag is how readFrom decides whether an item is enabled.

I'll write the flag as 7 when item.enabled is set and 0 when it isn't. After the label I'll pad each record with recordSize - 20 zero bytes. That keeps the existing 20-byte layout unchanged and only fills the extra space. I should check that pad does nothing when given 0, or 20-byte chunks will break. I also need to check how it treats a recordSize below 20. The test should round-trip a 24-byte chunk holding one disabled and one enabled item, and check the labels, the enabled state and the item count. The existing 20-byte test should move onto a shared round-trip helper.